When the FUC count query in `getMostrarTodasFUCsExistentes` fails with a `DataSetException`, the method stores false forever. One database hiccup then hides all existing FUCs until restart, and the error is silently swallowed. A failure should leave the value uncached so a later call can retry, and the error should be visible.

Right now `getMostrarTodasFUCsExistentes` lazily fills the `fazerUnionFUCs` field. When FUCs are created per curricular unit, it counts FUCs whose course code is not null and stores whether the count is above zero. The catch block for `DataSetException` assigns false to the field. Because the guard is `fazerUnionFUCs == null`, that false sticks for the life of the object, so a single failed query decides the answer for good, and nothing logs the exception.

The fix is to return false directly from the catch without assigning the field, so it stays null and the next call runs the query again. I also print the stack trace so the failure can be seen. I'm not throwing, because the method's callers probably expect a Boolean and the page should still render. The trade-off is that a database that keeps failing is queried on every call, which I accept. The Javadoc needs to say the value is computed once unless the count fails. A test should make `count()` throw, check that false comes back and the field stays null, then let the query succeed and check that the real result gets cached.